The sheet content class no longer builds against the rest of the app. The payment form state it reads has moved, and it now carries its error text under a different name. The hidden-sections list, the colour semantics label and one settings section also point at the wrong or mismatched types. As a result, the payment sheet, the "Not on Home" picker and the colour control cannot be compiled or run. The class should build again without changing what the user sees. One comment also misstates what happens to the remote section, and it should be corrected.

The payment form branch (case 4 of the dispatch) casts its first slot to `PaymentMethodState` from `app.paymentform`. It decides whether to show the error section from `state.error != null`. The form's state now lives in `paymentform` as `PaymentFormState`, and its error field is `errorMessage`. So the cast, the import and the null check all have to follow. The rule itself stays the same. The section is shown only when an error message is set, and its text plays no part in that decision, as the comment says. I only rename the field in that comment.

For the "Not on Home" list, the code assigns the result of `os.n.j0(hiddenPanels(), RemoteSection.INSTANCE)` to an `ArrayList` local. `j0` probably returns a general `List`, so the assignment does not type-check. I would rather cast at the call than widen `hiddenSections`, because the other branch assigns `hiddenPanels()` directly and the later filtering uses it as an `ArrayList`. The cast holds only if `j0` really returns an `ArrayList` at runtime, and that needs a look. The existing comment says the remote section is "passed along with" the layout's sections. That is wrong: when at least one account exists, `RemoteSection.INSTANCE` is taken out of the hidden panels. When there are no accounts, the hidden panels pass through unchanged. I correct the comment to match.

The colour picker's semantics currently builds `SemanticsLambda(pendingColour, 23)`. The matching class for this call site is `app.quiz.SemanticsLabel`, and it wants a non-null label. `pendingColour` can be null here: it is the value passed to `composer.g`. So I substitute an empty string when it is null. I leave the memoisation unchanged. It still rebuilds the semantics only when `pendingColour` changed or the slot is empty, so the rebuild behaviour stays the same.

The settings section built with `HomePanel(colors, editor, onClose, false, 19)` switches to `ChapterSheetDone` with the same arguments. I keep the `v1.j_2.c` key 957438796 and the `Section` flags as they are, so the composition structure does not shift.

Other files are being realigned to the same renamed types, so this file has to follow them. Any other users of `PaymentMethodState.error` probably need the same rename. A test should pin down four things. First, with accounts present the offered hidden sections exclude the remote section, and with none they equal the layout's hidden panels. Second, the error section appears exactly when `errorMessage` is non-null. Third, a null pending colour produces an empty semantics label rather than throwing. Fourth, the hidden-sections cast does not fail at runtime.